Nothing checks that adding a contractor from the task editor with a blank or whitespace-only name stores nothing. If that breaks, empty contractors can appear in the home's list and get attached to tasks. The behaviour should be covered so it stays like the standalone contractor form.

The task editor on the vehicles screen has a "Новый контрагент" field and a "+ Новый контрагент" action. An existing test confirms that a named contractor gets saved and its id is set as the task's contractorId. There is no test for the blank case. The doc comment I am writing cites ActionLambda7 kind 7's form as the behaviour to match. That name is unclear, but it is probably the standalone contractor form, which should be checked for the same rule. I'm adding a test, not changing the editor, on the assumption that the editor already trims and rejects blank names. If the test fails, the editor needs a fix.

The edge case is whitespace only, so I type two spaces instead of leaving the field empty. That catches a check that tests for empty without trimming. The test has to pin down two things. First, observeContractorsIn for the active home emits an empty list. Second, the editor still reads "Контрагент: Не выбран", so no phantom contractor is selected either. I dump the screen texts as the assertion message to make failures readable.